The Bugs tab of a test cycle is broken. The bug list fragment does not build against the current base fragment, the bug list ViewModel and the layout binding. Even where it wires up, the pages the ViewModel produces never reach the list, so the tab stays empty. I want the tab to work again: bugs load and appear, pull-to-refresh stops spinning once pages arrive, active filters show as removable chips, and typing in search narrows the list. This is a core screen for testers reviewing a cycle's reports, so an empty or non-building tab blocks their work.

Right now the fragment overrides `initViews`, but the base fragment's setup hook is probably now `setupViews`, which is what the sibling team tab overrides. It also reads `viewModel.filterOptions2`, calls `viewModel.searchBugs`, and uses `binding.bugsRv` and `binding.filters`, while the binding's views are `bugsRecycler` and `filtersChipGroup`. Two calls are unclear to me: `lifecycleScope.c { … }` and `bugListAdapter.O().collect`. From how they are used, they are meant to be a coroutine launch and the adapter's page-update stream. I'll replace them with `launch` and `onPagesUpdatedFlow`.

The real functional bug is in `observePagingData`. It only listens for page updates to clear the refresh spinner, and nothing ever hands `viewModel.uiState` to `bugListAdapter`. So no data ever loads. I'll collect `uiState` with `filterNotNull().collectLatest { submitData(it) }`. `collectLatest` matters because each new PagingData, say after a filter or search change, should cancel the previous `submitData`, which otherwise suspends for as long as that generation is alive. `filterNotNull` skips null states. The spinner listener goes in its own coroutine, because the `submitData` collection never returns and would otherwise block anything after it in the same block.

For the binding names I could rename every use, but aliasing `bugsRv` and `filters` as private extension properties on the binding keeps the change small and the rest of the fragment untouched. Likewise I'll add a `viewModel` getter over `getViewModel()`, as the team fragment does, rather than threading the ViewModel through parameters.

There are some edge cases. `filterOptions` can now emit null, and a null should not wipe out filter data we already have, so I only assign when it's non-null. `createChip` needs a non-null Context, so I switch to `requireContext()`. Chips are only built while the view exists, so that's fine; the helper itself goes into the shared view utilities. Search now goes through `setSearchText`. The start-up `applyFilters(selectedFilters.value)` stays, just inside a proper `launch`.

Elsewhere, the bug list ViewModel has to be registered with Koin (`viewModelOf(::BugListViewModel)` in the cycle-lists module). The filter sheet should call `applyFilters`/`clearFilters` on that same ViewModel. It still needs a look whether the sheet and this fragment actually end up with the same instance.

A test should pin down four things. When `uiState` emits PagingData, the adapter shows those items. A later emission replaces the earlier one. The refresh indicator is cleared after pages update. A null `filterOptions` emission leaves the previous `filterData` in place. Typing a query reaches `setSearchText` with the same text.